In the drawer menu tree, a folder whose children have already been loaded cannot be collapsed or reopened by tapping it. Only the first tap on an unloaded folder does anything, which fetches its children. Tapping a loaded folder should open or close it without fetching again, so users can tidy the tree.

Right now the click handler reads `node.isExpanded` as "loaded" and checks `node.children.size`. It calls `mainViewModel.getViewTypeTree(teamId, checklistItem.id)` only when the node is collapsed, has no child nodes, and `checklistItem.hasChildren()` is true. In every other case it does nothing. The tree's auto toggle is off, probably so a first tap does not open an empty node before the `MenuResponse.DetailsMenu` result arrives and opens it. The side effect is that a folder with loaded children never toggles.

I'll add a branch: when the node already has children, call `viewTreeView.toggleNode(node)`. I'm keeping auto toggle off rather than turning it back on, because that would open empty nodes early. Leaf items without children still do nothing. A collapsed folder whose child nodes are already attached now toggles open instead of doing nothing. Tests should check that a loaded folder closes and reopens without a new `getViewTypeTree` call, and that the first tap still fetches. It is probably also worth checking that the auto toggle really is disabled where the tree view is set up.